The download job passes a bare 0 for notification visibility and the string "download" for the system service. Readers have to know what those literals mean. I want the platform's named values used instead, with exactly the same download behaviour as today.

Right now StartFileDownloadJob builds a DownloadManager.Request with setNotificationVisibility(0) and gets the manager with getSystemService("download"). Both literals match platform constants: 0 is DownloadManager.Request.VISIBILITY_VISIBLE and "download" is Context.DOWNLOAD_SERVICE. So I can name them without changing behaviour, and the only extra edit here is importing android.content.Context. The same cleanup is going through the rest of the app. The Play Core checks for install status, update availability and update type move to their named constants. The app-open ad loads name the portrait orientation. The SDK check names Build.VERSION_CODES.M.

I am tempted to switch to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, since a completion notice might be nicer. I am not doing that, because it changes what the user sees, and this work is meant to be behaviour-neutral. A test or manual check should confirm that a download still shows its progress notification, that the notification goes away on completion as before, and that the request is still enqueued through the same DownloadManager.